Across the app and its tests, views are fetched with findViewById and then cast to their concrete type, such as ProgressBar, TextView, YouTubePlayerView, ListView, ViewPager, Button or CardView. These casts are redundant noise that lint flags. The lookups should read without the casts and behave exactly as before.

In YoutubeActivity, progressBar, propsNeeded, idealFor and youTubePlayerView are each assigned from findViewById with an explicit cast to the field's type. The same pattern appears in MagicListAdapter, DisplayMagicActivity, MagicActivityMain, HelpUsFragment, AllCategoriesFragment and the CategoryTest and MagicActivityMainTest helpers. The casts probably date from when findViewById returned a plain View. It now appears to be generic, so its return type comes from the assignment target or the method's return type. That makes each cast redundant. I am dropping the casts rather than suppressing the lint warning, because the warning points at genuine clutter.

Dropping a cast does not change what runs. A wrong view type still fails with a ClassCastException, now at the generic's implicit cast. Inference has a target in assignments, returns and method arguments but not in a chained call, so chained calls directly on findViewById would still need a cast. None of the sites I am touching is chained. I am updating the test helpers too, for consistency. Existing tests such as startShowsTwoTitledPagesTheFirstWithSixCards should pass as they do now, and no new test is needed.